In the deduction popup, when the payment is smaller than what the whole coin balance can cover, the number of coins to deduct is shown with a long string of stray decimal digits. It should be a clean, exact count in plain notation. Otherwise users see odd amounts and the backend receives them.

When the payment is less than the full balance's worth, the current code computes pointDeductionNum as new BigDecimal(Double.parseDouble(payMoney) / multiple) and turns it into a string. Constructing a BigDecimal from a double keeps the double's full binary expansion. A payment of 3 with a multiple of 0.01 happens to give exactly 300 coins here, since 3 / 0.01 rounds to exactly 300.0 as a double, but other amounts can yield a long binary tail or something just below the exact count. The comment above the check even notes this.

I plan to do the division in decimal with BigDecimalUtils.divideUp(payMoney, multiple + ""), wrap the result in a BigDecimal, and call stripTrailingZeros().toPlainString(). That gives "300" rather than "3E+2" or "300.00". I want upward rounding because a fractional coin has to round up so the deduction still covers the payment. I should confirm the precision divideUp uses and that it returns a string. I'm leaving the comparison branch alone. A test should check that 3 / 0.01 gives exactly "300", and that a non-divisible amount rounds up.